The feed fragments' data builders use meaningless local names. The page parameter is called i, the array is rs, and the loop counter is i1, so the code reads as if the index and the page were mixed up. Rename them for clarity without changing behaviour.

In FreedsNearbyFragment, the anonymous DataPage.DataBuilder's buildList takes a Result and an int named i. Going by its role and the sibling callbacks, that int is probably the page number. Because i is already taken, the loop over result.getList() uses i1 as its counter and rs as the array. Each element whose _type is "info" is rewritten to "info_show_item" before the list is parsed into FeedsItem. The names hide which number is the page, and the same block is copied into the follow and list fragments.

I am renaming the parameter to page, the array to array, and the counter to i. The renamed parameter is only a local, so no callers change. I am doing this instead of extracting a shared helper so the change stays purely cosmetic across the sibling fragments, which get the same renames. Nothing in the logic moves, so the existing behaviour around info items is what a test should keep pinning.